The enrollment delegate never reports its outcome through the management delegate interface. Callers that read its result after enrollment finishes always get null, even though enrollment completed and the callback fired. The stored result should match what was delivered to the callback.

Right now `getResult()` returns `delegateResult`, but nothing in the completion path ever assigns that field. The code builds a local `result`, copies it into the val `enrollmentResult` for the posted Runnable, and hands it to `notifyCallback`. The field stays null, so anyone polling the delegate sees null forever. The fix is to store the same value in `delegateResult` at that point, before posting the callback runnable. That way a caller woken by the callback already sees the stored result.

At the same time, the interface probably moved from a `getResult()` method to a Kotlin `result` property, since other files change too. So I override `result` as a getter on `delegateResult`. I also declare the type argument as `EnrollmentResult?`, because the value really is null until completion. Other `ManagementDelegate` implementations and their callers probably need the same property change. I still need to check those. A test should run an enrollment to completion and assert that `result` equals the value passed to the callback, and that it is null beforehand.